The share-score dialog casts every `findViewById` result to `TextView` or `Button`. These casts are redundant because the method's return type is generic and inferred from the assignment target, and they produce lint warnings and clutter. The dialog should look up its views without the casts and behave exactly as it does now.

Right now `onCreate` reads the score from the "HighScore" extra and builds the share message. It then looks up `txtHeading`, `btnFacebook`, `btnTwitter` and `btnCancle` with explicit casts before setting the heading text. The casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the type comes from the assignment target, so each cast only repeats the field's declared type. Dropping them changes no runtime behaviour. A type mismatch between the layout and the field would still fail at runtime, just as it does with the cast. The fields need to be declared with the matching widget types for inference to work. They probably are, but that needs a check.

I am doing the same cleanup across the settings dialog, the main activity and the play layer so the whole project is consistent. I am not adding new tests, because the dialog's behaviour is unchanged. A build without redundant-cast warnings, plus the dialog still showing "Score : " followed by the score with working buttons, is enough to confirm it.